The "我报名的" (my enrollments) screen still talks to the pull-to-refresh widget and the RxJava request chain through calls with unclear single-letter names, such as `a(new b())` for load-more and `.d(...)`, `.x(...)`, `.b(...)`, `.f(...)` on the observable. It also goes through `dataManager` for the API service, token and subscriber context. The sibling list screens are moving to readable listener and operator names and to the application-level services, so this screen should do the same. Paging, retry, threading, lifecycle binding and the empty state must behave exactly as they do now.

Today `initData` calls `initBaseView()`, sets the title and the empty image and text, and wires two listeners on `smartRefreshLayout`. The refresh listener already uses `OnRefreshListener`. Load-more goes through `smartRefreshLayout.a(new b())` with a callback method `a`, and it calls `loadData(page)`. `loadData` gets the API service and token from `dataManager`. It then chains `.d(rx.f.c.e())`, `.x(new RetryFunction(3, 2))`, an empty `.b(rx.c.b)` action, `.d(rx.a.b.a.a())`, `.a(rx.a.b.a.a())`, an empty `.f(rx.c.b)` action, `.a(RxUtils.bindToLifecycle(this))`, and finally `.b(...)` with a `CallbackSubscriber` built from `dataManager.getContext()`. Nobody can read that chain without guessing, and it no longer matches how the other list screens are being written.

I plan to rename call for call in the same order, not restructure anything. The load-more hook becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The chain reads `subscribeOn(Schedulers.io())`, `retryWhen(new RetryFunction(3, 2))`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe`, `compose(...)` and `subscribe(...)`. The code invites me to drop the second `subscribeOn` and the two empty `Action0` callbacks as clutter. I'll leave them in: removing them is a behavioural question for another time, and keeping the order lets this screen line up operator for operator with the sibling screens getting the same rewrite. The new imports are `OnLoadMoreListener`, `AndroidSchedulers`, `Action0` and `Schedulers`.

Paging must stay as it is. `pageNum` is final, so a response stays tied to the page it asked for. A non-success response leaves the list and `page` alone, so load-more asks for the same page again. Switching to `application.getApiService()`, `application.getToken()` and a `CallbackSubscriber` built from `application.getNetworkManager()` assumes that `BaseActivity` exposes `application`, that `applyStatusBarStyle()` replaces `initBaseView()`, and that `CallbackSubscriber` has a constructor taking the network manager. These probably come with the sibling changes, but I still need to check them. The other list activities, and any remaining `dataManager` users, should get the same treatment so the old accessors can go.

A test should pin down that load-more calls `loadData` with the current `page` value. It should check that a failing request is retried through `RetryFunction(3, 2)`, that results reach `onNext` on the main thread, and that a non-success response leaves `page` unchanged. It should also confirm that the lifecycle binding still unsubscribes when the activity is destroyed.